The CVC4 backend for SMT solving no longer builds against the current expression classes and list utilities. The operation and instantiated-operation constructors now carry one more component, and the helper that splits a list into matched and unmatched elements takes its arguments differently. This leaves the CVC4 solver object uncompilable, and with it the whole SMT package, including the new Z3 backend being added next to it. The CVC4 translation, datatype declaration, operation declaration and unsat-core lemma lookup should compile again and behave exactly as before.

The CVC4 solver object converts KIV expressions into CVC4 expressions. In ToCVC4Expr it matches Ap(InstOp(rawop: Op), termlist) to choose between select, store and ordinary function application, and it matches a bare InstOp(rawop). When it declares datatypes it gets constructor names through Op(opsym, _, _). In addOp it rejects higher-order operations with Op(_, t, _) if !isFOL(t) and picks the declaration form with Op(_, Sorttype(sort), _) or Op(_, Funtype(typlist, typ), _). After an unsat query it maps each formula of the core back to a lemma name with ListFct.PartitionMap, which it calls with three type arguments and two curried argument lists.

All of these are now out of step with the shared definitions. Op has a fourth constructor field and InstOp a second, so every positional pattern over them has the wrong arity. PartitionMap now takes two type parameters, the element type and the mapped type, and takes the function and the list in a single parameter list. The third type argument, CVC4Expr for the unmatched elements, was the same as the input element type anyway, so I expect the unmatched list to keep the CVC4Expr element type. That needs a check against the new definition. The only later use of notfound is nonEmpty and map(_.toString), so it works either way.

The smallest fix is to add a wildcard for each new field and to pass the function and formulalist together. This code has no use for the new fields: the translation works on rawop, the constructor name comes from opsym, and the decision between constant and function depends only on the type. So I ignore them with _. I could rewrite the matches with accessors such as op.typ and op.opsym, but that would change the look of several branches for no gain. Wildcards keep the code close to the other backends and leave the behaviour unchanged.

Some edge cases need care. The Op(_, t, _, _) if !isFOL(t) case must stay ahead of the GlobalSig built-in alternatives, so higher-order operations are still rejected before any declaration happens. The InstOp(rawop, _) branch still reaches its inner match on op: Op and keeps the rule that a function-typed operation is accepted only when it is applied to arguments. Order matters in the Ap branch as well: select, store and the other tables are still tested in the same sequence, and that sequence sets the encoding. Other places in this file that build or destructure Op or InstOp probably need the same fix, and the compiler will point them out.

For tests, the compiler finds the arity errors, but I also want a regression test of behaviour. A goal that uses arrays, so that select and store go through the InstOp path, and a datatype with constructors should give the same result as before. An unsatisfiable goal should return its used lemmas with notfound empty. A goal containing a higher-order operation should still raise the "Higher order operation" user error from addOp.